Item-click handlers across several activities read rows out of their list adapters with explicit downcasts. An example is the menu and image grids in VipUpgradesActivity. Those casts add noise and hide type errors. The handlers should read items directly as their element type, with the same click behaviour.

In VipUpgradesActivity, both onItemClick listeners fetch the tapped row with adapterMenu.getData().get(i) or VipUpgradesActivity.this.adapter.getData().get(i). Each then casts the result to VipMenuSectionEntity or VipImageSectionEntity before running the checkClick guard and the jump. The casts are probably left over from when the adapters' getData() returned a raw or wider type. If the adapter fields are declared with their entity type as the generic parameter, the cast does nothing. Dropping it lets the compiler check the element type instead of deferring to a runtime ClassCastException. The same pattern runs through EquityActivity, VipGiftActivity, BuyGiftCardListActivity and the coupon list activities, so I clean them all together for consistency.

I read through the outer adapter field, not the listener's BaseQuickAdapter parameter, because that parameter is raw and would still need a cast. Before removing anything, I still need to confirm that each adapter class really binds the generic type, or the code won't compile. Behaviour shouldn't change, including the header-row skip. A compile check plus a tap on a menu item and an image item is enough verification.